Every screen that talks to the web service (the driver map menu, the in-service and finish-service screens, the service history, the splash screen, plus the shared connection helper) keeps its own Volley request queue. That starts a separate set of dispatcher threads per screen. The app should run all of its requests through one queue.

Today MainMenuConductor holds a private static RequestQueue. In conexion it lazily creates that queue with Volley.newRequestQueue on the application context. Several other activities and HTTPConexionHelper repeat the same pattern, each with its own static field. So each class's queue is created only once, but as more screens get used the app builds up several queues. Each one keeps its own dispatcher threads and cache.

I want one shared accessor, a static method on HTTPConexionHelper that lazily builds and returns a single queue. I'm putting it there because HTTPConexionHelper already has a static queue field. The method calls getApplicationContext on whatever context it receives, so a caller can never tie the queue to an Activity. In each activity I remove the static field and fetch the queue locally inside conexion. The now-unused Volley import probably stays harmless. The lazy null check is not synchronized. That is probably fine while these calls stay on the main thread, but it is worth a look. A test should confirm that repeated calls from different screens return the same instance.